Route starts and finishes that a driver confirms are stored locally, but nothing reliably delivers them to the server in the background. A flaky connection or a closed app can leave them stuck or sent twice. I want each queued start or finish to go out once the network is usable. A finish should wait for its start and any required stage photos. A conflict that really means the server already has the action should count as done. Real errors should leave a clear status and Polish message the driver can act on.

This file currently holds only pure helpers for route actions: routeActionMatchesServer, routeActionWasSuperseded, routeActionPrerequisiteState and, probably nearby, routeActionConflictMessage. They decide whether the server already shows an action and whether a finish may go ahead given its start. Nothing here runs them against the local queue or sends anything. So rows in the route action table sit idle unless something else pushes them. I want a CoroutineWorker next to these helpers, driven by a client action id in its input data, with one unique work name per id so that enqueuing the same action again hits the same work.

The order of checks matters. Without a validated network I return retry before touching the row, so offline periods never rewrite statuses. A missing id or row is a plain failure, because retrying cannot help. An action already CONFIRMED ends as success, so WorkManager reruns never send the request a second time. For a finish I look up the latest start of the same route created before it and ask routeActionPrerequisiteState. Waiting puts the finish back to PENDING and retries. Failed marks it FAILED_CONFLICT with a message saying the start must be confirmed first. Photos come next. Any required photo in FailedPermanent stops the action as FAILED_PERMANENT. Otherwise, if some known photo is not yet confirmed, the action goes to WAITING_FOR_PHOTOS and retries. Ids without a photo row are dropped and do not block sending. I set SYNCING before the request, so a worker killed mid-call leaves a visible trace.

The tempting simplification is to map every HTTP error straight to a status. I don't do that, because a conflict is often just the server saying it already applied this action, for example after a response was lost. On Conflict only, I fetch the server route, and a failed fetch just leaves it null. If the route matches the action, I confirm. I also confirm if it shows the action superseded, which includes a later finish of the same route already confirmed locally. Otherwise a conflict wins over the retryable flag. The status becomes FAILED_CONFLICT, then FAILED_RETRYABLE or FAILED_PERMANENT. Auth errors are never retried even if marked retryable. Cancellation must be rethrown before any mapping so that stopping the worker is not recorded as a failure. Every non-cancellation error is reported as a non-fatal diagnostic with the error kind, code and server lifecycle status.

On success I cache the confirmed route and enqueue a route sync. A confirmed finish also confirms older superseded finishes. A confirmed start re-enqueues the unconfirmed finishes created after it, since they were parked waiting on it. Photo ids and completed step ids come from JSON. Null or malformed JSON gives an empty list, and entries are trimmed, blanks dropped and duplicates removed in order. An unknown action name throws inside the same error path rather than crashing.

Elsewhere, the DAO queries this relies on need a look: latestStartBefore, unconfirmedFinishesAfter, hasConfirmedFinishAfter and confirmSupersededFinishes. So do cacheConfirmedRoute on the sync repository and RouteActionOutbox.enqueueWorker. The outbox probably has to use this worker's key and unique work name.

Tests should pin down several things. A confirmed row never triggers a request. A finish whose start is pending retries, and one whose start failed ends FAILED_CONFLICT. A permanently failed photo blocks the action. A conflict whose server route already matches becomes CONFIRMED. Auth errors end in failure. Confirming a start re-enqueues the later finishes. The id normalisation turns [" a", "a", ""] into ["a"].